On the brand/model selection screen, tapping between brands quickly can leave the model list showing models that belong to a different brand, or mixed from several brands, because an older model request's reply can land after a newer one. Also, if the server returns an empty body for the brand or model request, the screen crashes. The model list should only ever reflect the most recently chosen brand, and an empty response should simply be ignored without crashing.

Right now getMachineModelType fires a Retrofit call and, in onResponse, appends body.getData() into xinghaoList with no check of which request the reply belongs to. Callers clear xinghaoList before switching brands, but if two calls are in flight, the slower earlier reply still appends its models after the clear, so stale entries for the old brand leak into the new brand's list. Both onResponse handlers also call getCode() on response.body() directly, and body() can be null on error responses, which probably throws a NullPointerException.

I'll keep a monotonically increasing request counter on the activity, capture its incremented value in a final local when each model request starts, and in onResponse drop the reply unless it still matches the current counter. That's lighter than tracking and cancelling Call objects, and it works regardless of arrival order. hideDialog() stays before the check so a superseded reply still dismisses the spinner. I'll add a null guard on body in both the brand and model callbacks, returning early. Callbacks run on the main thread, so the plain int field needs no synchronization. A test should issue two model requests, complete the first after the second, and assert xinghaoList contains only the second brand's models; another should feed a null body and assert no crash.